The password-create view model does not build. When the repeated password has an error, the save flow returns early through a label that is not the enclosing lambda. The screen also needs to send its own effects, such as opening a policy page. Save should stop cleanly on a repeat-password error, and the view model should compile and send its effects.

In the save path of PasswordCreateViewModel, `repeatError` is always written to the state through `SettingsCopyLambda(1, repeatError)`. Writing null clears a stale error. A non-null error is meant to stop the flow before consents are sent or anything is submitted. The early exit uses `return@requestWithEvent`, but the block it sits in is probably a `launchCoroutine` lambda, so that label does not resolve. That lambda also seems to expect a value, which means a bare return would not type-check either. I'll change the exit to `return@launchCoroutine null`, with null meaning "nothing submitted". I won't restructure the block, because the comment's contract (always write the error, then stop only on non-null) already holds.

I also need the screen-effect extension on BaseViewModel in app.viewmodel5, imported here, so the view model can send effects like OpenUrlEffect. Because it is an extension, a member of the same name still wins, and I should check that the call sites pick the right one. Tests should pin three things. With a mismatched repeat, the error is set and no consents or submission go out. With a matching repeat, the error is cleared and the flow continues. Tapping a policy link emits the URL effect.